Image buttons such as the guide screen's register and login images, and the video zoom control, show only a picture, so nothing on them names what a tap does. The floating action button with a count badge has the same problem. Each such control should carry its word, its content description, written across it. Then a user can read it, and tests can find the control by that word.

CounterFab's onDraw calls super.onDraw and then, when count is above zero, paints a red circle with the count at the top right. It writes no word, so the button is only an icon. Plain image controls elsewhere have the same gap. Tests reach them by resource id, such as R.id.iv_register and R.id.icon_zoom, rather than by anything a user sees. I'm introducing a LabelledImageView with two static helpers: one builds a dark, centred 12sp paint and the other draws the content description across the middle. CounterFab reuses both helpers instead of copying the code, because it extends FloatingActionButton and cannot also be a LabelledImageView.

The word is drawn right after super.onDraw and before the badge, so the badge still sits on top. A null content description draws nothing. The word paint is built once, in the field initialiser, from the view's resources.

The layouts probably still need to switch to the new view and set content descriptions. A test-side lookup should then find a view by its word. The register, login and 全屏 taps should be found that way, which pins down that the word is really present on the shown control.